Every call in WebService creates a brand-new Volley request queue, so each login, in-app purchase or fetch starts its own set of network threads that never go away. A login followed by the Home screen's requests should reuse one queue so threads stop piling up.

Right now each WebService method calls Volley.newRequestQueue on the application context and adds its single request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterward. A login followed by Home's requests therefore leaves several idle queues behind. The class already has a getVolleyRequestQueue accessor, and I'll point every call site at it rather than adding a static singleton of my own. I still need to check that the accessor really caches one queue per WebService or per app and doesn't build a fresh one each time. While in here, isInternetOn treats any non-null NetworkInfo as online. It should also require isConnected.

For the test, LoginTest's signInOpensHome can count live NetworkDispatcher threads before the login and again after Home is shown. One shared queue should add at most its 4 network threads. The assertion is a delta, so threads left over from earlier tests don't break it.